In the group-buy (pintuan) goods detail screen, the spec picker can send a wrong spec to the order. Take a product whose specs have several dimensions. A shopper picks one full combination, then changes one value so the selection matches no existing spec. Confirming can still open the order confirmation with the spec that was chosen before. The picker should only place an order for a selection that matches a real spec. Otherwise it should show the "请先选择规格属性" prompt and stay on the page. Without this, people order and pay for the wrong variant. We want a regression test for this case.

The test class already drives the pintuan flow end to end. It stubs the rpgoods endpoint queryPTGoodsDetailForClient, starts PintuanGoodsDetailAct with a goodsId, taps single_buy_ll to open the spec dialog, and checks the Intent that goes to PinTuanOrderSureAct. The existing test just above ends by asserting skuId and goodsPrice on that Intent. So the plumbing for stubbed answers, `start`, `tap`, `next` and `toast` is all there. What's missing is a way to pick individual spec values inside the dialog, and a case where the final selection matches nothing.

The suspected bug is in how the dialog tracks the matched spec. It probably stores the last spec that matched all chosen values. When the user then changes one dimension to a combination that doesn't exist, the stored spec may never be cleared, so "确定" goes ahead with the stale one. I haven't confirmed this in the dialog code and still need to look at it. The test should show the behaviour from the outside whatever the cause turns out to be.

For the fixture I want three spec dimensions (颜色, 尺码, 包装) and three specs. sp1 is 红/S/盒, sp2 is 红/M/袋, sp3 is 蓝/S/袋. With these, 红 S 袋 is reachable value by value, because each value appears in some spec, yet the three together match nothing. Two dimensions would make it harder to build an unmatched combination whose values are all still offered. The goods info sets isSingle to 0 and gives quantities, prices and a shop, so the page renders like the earlier tests.

To select values I'll add a static helper, tapSku. It walks the dialog window's decor view recursively for a view with id child_skuname_tv whose text equals the value, and taps that view's parent. I tap the parent because the chip's container is probably the clickable item in the list adapter. I search the live view tree each time instead of caching the chips, since the dialog may rebuild or re-enable chips after each pick. The javadoc says it finds the chip "as the dialog shows it now." If the chip is missing the helper fails with "no chip <value>", so a value the dialog left out of its view tree shows up clearly instead of as a null pointer. Walking ViewGroup children needs an import of android.view.ViewGroup. If the RecyclerView hasn't laid out a chip, the lookup fails loudly, and that is the right outcome.

The test has to pin down two things. After selecting sp1 in full and then switching the packaging to 袋, tapping sure_tv shows the toast "请先选择规格属性". And no activity is started, checked with getNextStartedActivity being null. Checking only the toast is not enough, because a faulty dialog could toast and navigate anyway. Checking only navigation could let a silent no-op pass. I set USERKEY first so the order screen is not blocked by login, which would also leave no started activity and hide the bug.

If the test exposes a fault in the dialog, the fix belongs there. The matched spec should be recomputed, and cleared when there is no match, on every selection change. That is a separate concern from this test.